The pre-fight "ready" count-down sometimes runs far too fast, as if frames aren't being throttled at all. The game loop should never advance more than one frame per frame delay, so the banner and fight timing stay consistent on fast machines.

The wait at the end of each frame in GameCanvas yields in a loop while elapsed is below frameDelay and elapsed is greater than zero. The second guard is meant to bail out if the clock jumps backwards. But when the loop is entered in the same millisecond as frameStart, elapsed is exactly 0. The condition is then false after the first yield, so there is no further wait. On a fast machine that can happen every frame, and the loop runs unthrottled. I change the guard to elapsed >= 0, so a zero reading keeps yielding and a negative one still escapes. Dropping the guard entirely would risk a long stall if the clock goes backwards.

In FightTest I pin this down during the ready count-down. I record readyCounter and the wall time when it starts. After the counter passes 20, I assert that the frames counted are no more than the elapsed milliseconds divided by 20, the frame delay the comment cites, plus 2 as slack for partial frames at each end. The failure message gives the frames and milliseconds for diagnosis.